The settings screen builds its section headers (design, bell, player config, UI config and one more) with icons passed as raw integer resource IDs instead of drawable references. Those numbers only match the current build's resource table; any resource added or reordered can shift them, which shows the wrong icon or crashes with a missing-resource error. The headers should point at their drawables symbolically so each always shows the right icon and stays correct across builds and resource changes.

The content builder fills an ArrayList with viewModel.createState entries. The section header entries take a title from R.string and an icon given as a hard-coded integer such as 2131231213 or 2131231367. Toggle rows like FULL_SCREEN or SHOW_IN_TOP_USER take no icon. These literals are resource IDs frozen at one point in time. The aapt-generated R class assigns IDs in sequence, so adding, removing or renaming a drawable can shift them. The header then shows an unrelated image, or the lookup fails with Resources.NotFoundException. Lint also can't follow a bare int, so a missing drawable is caught only at runtime.

I'm mapping each literal to its R.drawable constant: 2131231213 to icon_1ed, 2131231367 to icon_287, 2131231172 to icon_1c4, 2131231198 to icon_1de, 2131231184 to icon_1d0 and 2131231097 to icon_179. The names are unclear, but they are what the resource table holds at those IDs today. I'm checking each pairing against the generated R so that every header keeps the image it shows now. I considered wrapping the icons in a lookup table. That would still keep the same mapping in place, only moved somewhere else. Direct references are simplest, and they let the compiler verify each drawable exists. The icon parameter of createState stays an Int, and it should be annotated @DrawableRes if it isn't already.

Other screens probably use the same raw-ID style, so I'll search the project for literals in the 0x7f range and fix them the same way. A test should render the settings list and check that each header's icon equals the expected R.drawable constant, and that resolving every icon through Resources succeeds without throwing.